The nearby-cars map test in HomeTest checks car markers against a list of driver positions that it rebuilds itself, copying the offsets the test harness uses when it reports drivers. If the harness ever places drivers differently, the test breaks or checks the wrong thing. The expected positions should come from the one place that reports them.

Right now Harness.driversNear makes drivers 501 to 506 report locations at latitude and longitude plus 0.002 times i. It returns nothing. homeMapIsOnThePhoneWithNearbyCars then repeats that rule in its own loop over i from 1 to 5. Each car marker must sit at one of those five points. Driver 506 is then moved 0.5 degrees north, described as about 55 km off, so only the first five count as nearby. Keeping the formula in two places is the weak spot: change one and the test either fails for no reason or passes while checking stale points.

I'll have driversNear build the list of LatLng it reports and return it, then send each entry to driver/location. The helper needs imports for LatLng and ArrayList. In the test I'll take subList(0, 5) of that list, dropping 506's original point, because the test moves 506 away itself. I could instead filter the list by distance, but the slice says the intent more plainly. Each marker must still match one of the five reported points exactly.